The activity launch smoke test starts every screen but never closes any of them. Whatever a screen registers while running stays alive into the next screen and into later tests, which can make those results depend on order. Each screen should be shut down properly after it is checked.

The loop in ActivitiesLaunchTest goes over screens(). For each one it calls Robolectric.buildActivity(...).setup().get(). Because it keeps only the Activity, it has no way to move that activity through the rest of its lifecycle. Every screen therefore stays resumed. Anything it registers probably stays attached, such as listeners, receivers or singletons that hold a reference to it. That can leak into the next screen in the same loop, or into other tests that run in the same process.

My fix is to keep the ActivityController returned by setup(). I read the window through get(), and after the assertion I call pause().stop().destroy(). This runs the real teardown callbacks in order, which a plain finish() call would not do here. The teardown sits inside the try block. A screen that throws in onDestroy is then recorded in the failures list like any launch failure and does not abort the loop. The test should still pin down that every screen both launches with a non-null window and closes again without throwing.